Tapping a brand in the filtered search results sometimes opens a different brand's category than the one tapped. A user who searches and picks a result should land on that brand's own category. Otherwise search cannot be trusted for anything past the first match.

In the search result click handler, the code hides the keyboard, collapses menuSearchItem and hides it, and only after that calls brandAdapter.getRetailer(position). Collapsing the action view probably clears the query and resets the adapter's filter. If so, position is then looked up in the unfiltered list and returns whatever brand sits at that index. The collapse itself has to stay, because the comment says an expanded search hides toolbar views that the next screen looks up. So I'll move the lookup of brand up, right after hideKeyboard and before the collapse. That way it reads the filtered list the user actually tapped. The selectedView assignment and the logging stay where they are and use the brand captured earlier.

The existing test searches "bre" and expects Brewco and Beverages. That result probably sits at the same index in both the filtered and unfiltered lists, so the test can't catch this bug. I'll change it to search "cru", wait for the single result "Crumbs", tap row 0, and assert that the opened CategoryFragment shows "Snacks". That way a lookup against the wrong list would fail.